The file browser's select-all / clear-selection and silent reconnect-or-refresh task still targets the old view model and state shapes. It reads entries instead of files, updates state through an unclear setter with bitmask copies, calls refresh() and connects with a whole device object. It no longer fits the rewritten FileBrowserViewModel, which holds a MutableStateFlow of FileBrowserUiState and exposes refreshFiles(). I want the task brought onto the new model with the same behaviour. Selecting all non-directory files, clearing the selection, OTG reconnect, Wi-Fi reconnect with fallback, and plain refresh must all keep working.

Today FileBrowserRefreshTask implements an interface with an unclear name through a method b(). It switches on action. Action 0 either clears the selection or selects every non-directory entry's path. Any other action either does a silent reconnect or calls viewModel.refresh(). State writes go through an unclear k(null, …) call with FileBrowserUiState.copy and integer masks. I decode those masks as follows: 12287 replaces only the selection, and 16371 replaces the loading flag and the error. Helpers with unclear names (ia0.m0, ha0.d1, w15.y, m45.a) build the path list, the set, and the OTG launch.

The view model is now a Kotlin ViewModel. Its uiState is a MutableStateFlow<FileBrowserUiState> with eleven @JvmField fields: path, files, isLoadingFiles, fileError, selectedFile, pathInput, operation, conflict, paste, selected, selectionMode. The neighbouring SelectionToggleAction already implements Producer.produce() and writes through setValue(s.copy(...)). I'll mirror that. The task becomes a Producer with produce(). It reads the current value once into s and writes a full positional copy. That is the plain Java form of the Kotlin copy, and it avoids a separate mask convention. I could use the flow's update extension instead, but from Java that needs a lambda and gains nothing here.

For the selection branch, the "clear" case copies every field except selected, which becomes SetsKt.emptySet(). I keep selectionMode unchanged, just as the old mask left it alone. The "select all" case filters files with !isDirectory(). It sizes the list with CollectionsKt.collectionSizeOrDefault and turns paths into a set with CollectionsKt.toSet, so duplicate paths still collapse. The field name changes from entries to files. The silent-reconnect copy sets isLoadingFiles to true and fileError to null, matching the two fields the old mask replaced. I take s after reading uiState and before any write, so the snapshot stays current within each branch.

The OTG branch launches OtgReconnectCoroutine in ViewModelKt.getViewModelScope(viewModel), using the project's launch helper with the same argument shape as before. The Wi-Fi branch keeps its null-device fallback, which now calls refreshFiles(). The connect call now takes the address and port rather than the device object. Those are probably the same values the task already computes for its debug log line; I need to confirm they sit in local variables there. ReconnectCallback still gets the view model and device. I'm dropping the default case that called an unclear t91.b() and returned null. The switch then covers OTG_ADB and WIFI_ADB, and any other mode falls through and returns the usual result. I should check ConnectionMode's values: if it has only those two, nothing changes, and otherwise the result shifts from null to f05.a. I'm also widening result's declared type to Object, though it still holds f05.a.

Elsewhere, callers that construct this task and call b() must switch to produce(). The viewModel's connectionManager has to accept connect(ip, port, callback), which still needs checking against WifiAdbRepositoryImpl. The imports for ViewModelKt, CollectionsKt, SetsKt and MutableStateFlow need adding.

Tests should cover several cases. With action 0 and the flag set, the selection is empty and every other field, including selectionMode, is untouched. With action 0 and the flag clear, the selection equals the set of file paths, excluding directories and merging duplicates. With another action and the flag clear, refreshFiles runs. For Wi-Fi with no stored device, the task refreshes instead of connecting. A silent reconnect sets isLoadingFiles and clears fileError without disturbing the selection.